Target reference validation in TargetValidator mishandles conditioned installable units that have child units. The whole child container is checked as one, not each child under the parent's target reference. The result is wrong or missing errors for mismatched target references in nested units. Each child should be checked individually.

Right now, when a ConditionedIU has a non-null getCIU(), the validator calls checkChildTargetRef with that condiu itself and the parent's condiuTargetRef. It treats a non-null return as a failure and appends it to errorMessage. But the children live in condiu.getCIU().getInstallableUnit(). Passing the parent probably means the children are never compared against the parent's target reference. Either nothing is flagged, or the parent is compared with itself.

I'll iterate over getCIU().getInstallableUnit() and call checkChildTargetRef on each element, cast to ConditionedIU. For every non-null result I set status to false and append that message, so every failing child is reported rather than only the first. The raw Iterator and cast fit the untyped collection style of the surrounding code. If the child list is empty, the loop does nothing and status stays unchanged. A test should build a parent with two children whose target references differ from the parent's and assert that status is false and both messages are present.